The app detail screen is full of small readability problems. Android API levels are written as bare numbers such as 23 and 24 in the version checks for backup, share and storage permission. The formatted app size is also glued onto an empty string before it is displayed. Readers have to work out what each number means. The screen should read clearly and behave exactly as it does today.

In AppDetailActivity, three checks compare Build.VERSION.SDK_INT against bare integers. checkStoragePermission only asks for WRITE_EXTERNAL_STORAGE at runtime when SDK_INT is at least 23. The backup path and the share path each choose their older method, backupApp or shareApk, when SDK_INT is below 24. Those numbers are Marshmallow and Nougat, and Build.VERSION_CODES.M and Build.VERSION_CODES.N are the platform's names for them. Using the names makes each branch say what it means. It also lets lint and readers tie the check to the platform behaviour that changed. Keeping the same operators, >= and <, means no device moves to a different branch. Separately, the app size is set with ""+appSize, and appSize is already a String. The concatenation does nothing, so I pass the string directly. It is guarded by TextUtils.isEmpty, so the layout's default text still stays when the size is empty.

I'm doing the same kind of cleanup in MainActivity, where the billing response code is compared to 0. That one becomes BillingClient.OK, with the import added. Nothing here should change runtime behaviour. A test, if any, should confirm that the API level 23 and 24 boundaries still pick the same branches as before, and that the size text is unchanged.